The helper classes behind the conversation list are hard to read. Their parameters and locals have meaningless names like paramConversationListFragment, paramArrayOfObject and localMap. Some names are wrong outright: the conversation delete task has a method named for deleting contacts, but it deletes message threads. A field named selectedSim actually holds a push count. Anyone debugging or extending the conversation screen has to rebuild the meaning line by line. I want names that say what each value is, with behaviour left exactly as it is, so these classes can be maintained safely.

DeleteContactsTask2 is a ProgressDialogTask that keeps its ConversationListFragment as host. In the background it takes a map from the first argument and logs its size. If the map is non-null, it copies the keys (the thread ids) into a list. It records the requested count in deletedCount and returns whatever SmsProvider.deleteThreads reports. On the main thread, a result of 0 shows the failure toast. Any other result shows a ToastDialog with the success text, clears GroupCache and sends message 30002 to the host's handler. The logic is simple, but every name hides it. The constructor takes paramConversationListFragment, paramContext and paramBoolean, and the worker method is called deleteContacts even though it only ever handles thread ids.

I will rename this file by meaning and nothing else. The constructor arguments become host, context and showDialog, matching the field and what the boolean controls. The map and list get names for the thread ids they carry. The Integer becomes result, and the worker method gets a name about threads rather than contacts. I could instead add documentation to the existing generic names. That would leave the misleading method name in place, and the comments already there would keep fighting the code. The sibling classes get the same treatment so the package reads consistently. SimInfoLoadTask's selectedSim becomes a push-count name and its load and apply methods are named for push messages. The receivers, PopMenuClickListener, LoadContactsTask3, DeleteContactsTask3 and LoadConversationsTask get ordinary parameter, local and exception names.

No statement is reordered. The size is still read from the map before the null check, and deletedCount is still the requested number, not the deleted one. Both are behaviour questions for a separate change, not something to slip into a rename. Because the worker method is protected, I need to check whether anything outside doInBackground calls it by its old name. Probably nothing does, but it still needs a look, and the same goes for the renamed SimInfoLoadTask methods.

A test should pin down that behaviour is unchanged. It should check that a zero result shows the failure toast and sends nothing. It should check that a non-zero result clears GroupCache and sends 30002 exactly once. It should check that the thread-id list passed on contains the map's keys. Equivalent checks on SimInfoLoadTask should confirm the push count still reaches bindPushHeader.